Several callback parameters in the RTC client code have meaningless names like `s` and `b`. One parameter, `localSdp`, is even misleading, since it holds the remote description. The names should say what each value is, so the signaling and media code is easier to read and maintain.

In `RongRTCLocalSdpObserver`, `onCreateFailure` and `onSetFailure` take a string called `s` and forward it unchanged to `SdpLocalSetListener.onLocalSetError`. The listener interface declares its parameter as `s` too. The string is the failure message, so `error` is the honest name. Java parameter names carry no behavior, so this is a pure rename. It changes no signature that callers or implementors depend on, and the null check on `listener` stays as it is. The interface declaration should be renamed along with the overrides so that implementations read consistently.

The same cleanup applies to the other call sites I'm touching. `muteAudio` and `muteVideo` take a `b`. The camera-switch callbacks take `b` and `s`. In `RongRTCConnectionClient`, the `onSuccess` parameter is named `localSdp` but is passed to `setRemoteDescription`, so it should be `remoteSdp`. The existing test implementation of `onLocalSetError` should use the new name. It should keep asserting that a create failure's message reaches the listener unchanged.